In AccountServiceImpl, the field holding the VCenterController singleton is named `vCenter`. That name reads like the remote service or the vCenter itself, not the controller object it actually holds. The name should say plainly that it refers to the controller. Then readers of the account flows (fetching the account, observing, sending requests, binding) can tell at a glance which layer they are calling into. Behaviour must stay exactly the same.

The class keeps one private field, initialised from VCenterController.getInstance(). Every account operation goes through it: checkAccountLogin and fetchUserInfo call fetchAccount with a VCenterService.RemoteCallback, the observer registration calls observe with a serviceName and an AccountObserver, the request path calls sendRequest with an AccountRequest, and the binding path calls bindAccount. The field is named `vCenter`, while the callbacks are typed against VCenterService. That makes it easy to confuse the controller with the service it wraps. Renaming the field to vCenterController matches the type name and removes the ambiguity.

This is a pure rename, so I only touch the declaration and the five call sites in this class. The initialiser, the arguments and the callback bodies stay identical. The field is private, so no other class can reference it and nothing outside needs updating. The one thing to confirm is that no reflection or serialisation depends on the field name; for a private singleton reference that is unlikely, but I should check. I will leave the nearby comments alone: the note that fetchUserInfo skips the readiness check, and the note that the observer is not kept for removal. They describe behaviour this rename leaves untouched. No new test is needed. The existing tests, or at least a successful compile, should show that each account operation still delegates to the same controller calls with the same arguments.